The track-info callbacks in the podcast activity call owner helpers whose names do not match what they do. A "buffering progress" hide ends the track-info request, a "gatherer" connect refreshes the views, and a "progress" show sets the next-track-info button. Names should match behaviour, with no change to what happens on screen.

Today the metadata callback overrides onTrackInfo. It removes dialog 3 and calls hideBufferingProgress, then fills the trackInfo fields, blanking them when trackInfo is null. After that it calls connectGatherer, sets showingTrackInfo, calls showProgress and opens dialog 2. Those three helper names describe other work. The activity is getting a wider rename in the same pass (playerType, setActive, PlaylistAdapter, Loadable), and the listener method this class overrides is probably renamed along with its interface. So the override has to follow, or it stops compiling. I am renaming instead of adding aliases beside the old names, because aliases would leave two names for one action.

The no-metadata callback in the sibling class must use the same new names. It keeps its own call order, with the button call right after the request is finished and not after showingTrackInfo. All fields are still set before showDialog(2). A test should check both paths. Dialog 2 should show the current item's title and description, and the metadata fields should come out blank when trackInfo is null.